The shared test recorder that captures Unity proxy callbacks works for interstitial, rewarded and app-open ads but not for banners. Because of that, the banner proxy test keeps its own hand-written listener and event list, and it records events differently from the other proxy tests. The recorder should also accept banner callbacks, so that every proxy test captures events in one consistent way.

UnityAdEvents implements UnityInterstitialListener, UnityRewardedListener and UnityAppOpenListener. It appends load results, load errors, impression DTOs, show errors and the names of the other events to a CopyOnWriteArrayList, and it records the calling thread. BannerProxyTest can't pass it to the banner proxy. It declares an anonymous UnityBannerListener with its own event list. The banner interface has one callback the other listeners don't need, onNetworkImpression(instances, extras). That callback is the only thing stopping the shared recorder from serving banners. So I'll add UnityBannerListener to the implemented interfaces and give onNetworkImpression a body. The simpler alternative is to leave the banner test's private listener in place, but then there are two recorders to keep in step.

The anonymous listener ignores onNetworkImpression, so I'll make it a no-op here too rather than record it. Whether that callback is ever worth asserting on is probably a separate question. Recording it now would add entries to the shared list, and tests that check event order or positions could break. Unlike the anonymous listener, UnityAdEvents also records showed, clicked and dismissed. The banner test should still pass, because it looks up events by type with firstOrNull. BannerProxyTest then switches to UnityAdEvents and reads unity.events, and the imports it no longer needs go away. Its existing assertions are the test: a LoadResultDto arrives, and the first ImpressionDataDto carries the "lobby" ad space.